The device-connection fragment still extends the old fragment base and implements the old item-adapter listener. It also refreshes its device list by calling a cryptic field chain, deviceAdapter.a.b(). The other screens are moving to the shared base fragment and RecyclerAdapter's listener. This fragment should follow the same pattern and refresh its list through the standard adapter notification, so the screens stay consistent and the code is readable.

Right now ChannelFragmentBase extends BaseFragment and implements BaseItemAdapter.ItemListener. In three places it refreshes the device list with deviceAdapter.a.b(). One is in the branch that may clear selectedDevice. Another follows a list update. The third is in the teardown path right after clearItems(false), inside a try that swallows Throwable. It is unclear what a.b() refers to, and it reaches into adapter internals. The sibling fragments (VideoSearchFragment, PhotoOnlineFragment, PickPhotoFragment, PhotoCastFragment) are switching to BaseFragment3 and RecyclerAdapter.ItemListener, and PhotoOnlineFragment now refreshes with notifyDataSetChanged(). I'll make the same switch here so every screen shares one base and one listener contract.

Each refresh keeps its null guard on deviceAdapter. The clearItems(false) call stays as it is, with the explicit notify after it. I still need to check that deviceAdapter's type exposes notifyDataSetChanged(). I also need to check that the onItemClick signature matches RecyclerAdapter.ItemListener, and that whatever this fragment inherited from BaseFragment exists on BaseFragment3. A test should confirm that discovery add/remove events and teardown each leave the list redrawn with the current devices, and that tapping a row still reaches onItemClick.